In CommentViewHolder, the accessor that returns the adapter passed in at construction is called `resetDuration()`. It resets nothing. It only hands back the adapter whose card list the holder edits in place. The name misleads anyone reading the card-rebuild code, so the accessor should get a name that says what it returns, with no change in behaviour.

Right now `resetDuration()` just returns `adapter`. It is called three times, from two places. In one, the holder takes `getCards()`, reads `getAdapterPosition()`, returns early on -1, and otherwise removes the card at that position. In the other, after `card = builder.build()`, it removes and re-adds the rebuilt card at the same position. A reader who meets `resetDuration().getCards().remove(position)` would reasonably think some timer is being reset as a side effect. The javadoc already says the method returns the construction-time adapter, so I'll rename it to `getCardListAdapter()` to match.

The method is protected, so subclasses may call or override it. I still need to search the project for subclasses and other callers and rename them in the same change, or the build breaks. DislikeCard has its own private `resetDuration` overloads, which are unrelated and get their own honest name. Behaviour stays the same, including the early return when the position is -1. A test only needs to confirm that a rebind still shows the rebuilt card at the original adapter position.